Callers that log an attendee in or out still go through the old AttendeeApi type, while the attendee service itself is AttendeeSync. Every helper, including the activity login callback, should use AttendeeSync directly so the project consistently refers to the one service class.

ActivityLoginCallback holds an owner and a ResultCallback typed against AttendeeApi. When its BooleanListener fires, it forwards the result as received, null included, to AttendeeApi.finishLogout, passing the captured owner, activity and callback plus a fixed true flag. The service class is AttendeeSync, which is also being made concrete instead of abstract. So the old name has to go everywhere it is referenced, or these helpers stop lining up with the service. I'll switch the field types, the constructor parameters and the static finishLogout call to AttendeeSync and change nothing about their behaviour.

The same rename is needed in the other helpers that reference AttendeeApi: LoginDialogCallback, ResultForwarder, LoginRequestHandler, LoginClickListener, and the ResultCallback implementers in the view, adapter, ui and survey packages, including the Kotlin listener. I still need to check that AttendeeSync declares ResultCallback and a static finishLogout with the same parameter order. A test should confirm that a null result is still passed through untouched, with true as the last argument.